When a condition uses the fault-count link (NO_OF_DTC), the evaluator reads the faults from the variant's DtcService and reports how many there are. It then leaves that service open, while it should be closed again after use. The count should stay the same, and the service should be closed once the faults have been read.

In ConditionEvaluator, the NO_OF_DTC case gets the DtcService from the variant with getService, calls readDtcs().size(), and wraps the number in a TermValue. Nothing ever calls close() on the service, so the function stays open after the condition is evaluated. Its comment says the faults are read afresh, which says nothing about cleanup. The fix is to call dtcSvc.close() inside this case. I want it after readDtcs() and after the size has been taken, so the count shows the faults as they were before closing. I'll rewrite the comment to say exactly that.

A try/finally might seem cleaner, but a plain close right after the read is enough to get the wanted order for the normal path. What happens when readDtcs throws is left as it is for now. The test builds a DtcService proxy that records every method call and returns two Dtc2 entries. It then checks two things: the result string is "2", and the recorded calls are exactly readDtcs followed by close, nothing more and in that order.